The prayer-times screen and next-prayer logic go wrong around day boundaries. A manager created before midnight keeps using yesterday's date. After isha on the last day of a month, the "next day" timings come from the first day of the same month instead of the next month. On 31 December after isha the app has no next day to move to at all. Separately, shortly before fajr but within the same hour (say 4:10 with fajr at 4:30), the app reports dhuhr as the next prayer instead of fajr. All of these should give the correct day and the correct next prayer.

Right now `PrayerManager` reads `calendar`, `today`, `month` and `maxDay` once, when it is built, and never refreshes them. A manager that lives past midnight keeps addressing the previous day's slot in the annual data, even though `findCurrentSlot` and the next-prayer code already take a fresh `Calendar` for the hour and minute. I'll turn those four into getters that read the clock on every use. That is cheaper than tracking date changes or rebuilding the manager, and every caller picks it up without changes. One cost is that each access makes a new `Calendar`, so a single call that straddles midnight could mix two dates. That window is tiny, and I accept it.

The month-end logic has two faults. When computing the next day's timings, the code picks day index 0 when `maxDay == today` but keeps the same `month`, so it reads the first of the current month. The month has to advance too. That exposes the year end: on 31 December, month + 1 points past the last stored month. The stored data covers one year, so there is no true next day. The fallback is to use today's timings in place of the next day's whenever the lookup yields nothing. This depends on `getDataAt` returning null rather than throwing for a month index past December, which still needs a look. `findCurrentSlot` has the same problem in its after-isha branch. I'll make it keep today's slot on 31 December instead of rolling forward into a month that isn't there, and add comments saying so.

The fajr window is chosen by hour alone. At 4:10 with fajr at 4:30, `fajrHour <= currentHour` already holds, so the code treats us as inside the fajr window and reports the prayer after it. The window should open only once the current minute reaches fajr's minute within fajr's hour. The closing side already checks minutes via `currentEnd`, so only the opening condition needs a change.

The tests need to cover each case. A next-prayer check at 4:10 should expect fajr at 4:30. The current-day test used to skip itself after isha on 31 December; it should now expect the day to stay the same there. Cases on the last day of a month and on 31 December need the clock moved to a specific date and time, not just an hour and minute, so the test helpers probably need a way to set a full date-time. A case for a manager created before midnight and queried after it would also show that the date now follows the clock.